The order trip item view, which renders one day of a charter order, no longer compiles, and neither do the two price views that share its day-range logic. Its binding import points at a bare `databinding` package instead of the app's `com.evnevex.custom.databinding` package. Its cross-town checks also read `isCrosstown` in a form the day-range bean does not offer. The views need to build again with the same behaviour as before. On a cross-town day that means the "包车前往" title, no reference places and no fence map link.

Right now the view imports `OrderTripItemBinding` from a top-level `databinding` package. The binding class for `order_trip_item.xml` is declared in `com.evnevex.custom.databinding`, so the import cannot resolve. The view also reads `dailyRangeBean.isCrosstown` as a property in three places: when replacing a non-empty title, when hiding the reference places, and when hiding the fence detail link. Every other use of the day-range bean that is changing alongside this calls `isCrosstown()`. That makes me think the bean exposes it as a function that Kotlin will not treat as a property, though I should confirm that on `DailyRangeBean`.

The fix is mechanical. Point the import at `com.evnevex.custom.databinding.OrderTripItemBinding` and call `isCrosstown()` at all three sites. The branches and the text stay exactly as they are. The title replacement still runs only when the title is non-empty, and it still dereferences `confirmBean.endCityBean!!`, so a cross-town day without an end city still throws here just as before. `OrderPriceFrament` and `OrderConfirmPriceView` need the same edits. `OrderConfirmPriceView` also imports `StringUtils` from `util` when it should come from `utils`. Nothing else in this view has to change.

Since the behaviour is meant to stay the same, a test should bind the view with a cross-town day range and then check three things. The title should read "包车前往" plus the end city name, the reference place text should not be visible, and the fence detail link should be gone. A non-cross-town day with reference places set should show both the reference text and the link.